Each time a secondary image is set on the AQI animator, a fresh parallax helper for the second view gets created and started, and the earlier one is never released. Repeated calls pile up helpers. Only one secondary helper should be active at any time.

Right now setupSecondary builds a new ParallaxHelper for secondView and starts it on every call. The setter that records secondRes and calls setupSecondary even carries a comment saying each call creates a new helper without releasing the previous one. So every time the secondary image changes, another helper is left running.

I'll follow the primary's pattern. I create secondaryParallax only when it is null and call start() on it every time. That is smaller than stopping and rebuilding, and it keeps one instance. One edge case: the helper stays bound to the first secondView. The setter only sets secondView when it is still null, so the view shouldn't change, though I should confirm that. I also need to check that calling start() twice on ParallaxHelper is harmless. A test should call the setter several times and confirm that only one helper is ever created.